When an item goes to the cart, we cannot report what was actually chosen: there is no way to describe the item and each selected customisation option at any nesting depth with its id, tag slugs and price. Analytics and the cart payload need this as a JSON string.

CartUtils already has helpers that walk an item's option groups, and the one ending just above joins some codes into a comma-separated string. A flat string like that loses the per-entry structure, so it cannot carry id, tags and price together. I plan to reuse collectMenuItems to gather the nested items at every level, keep only those where getIsSelected() is true, put the item itself first, and build a Gson JsonArray with one object per entry holding item_id, tag_slugs and item_price. The root item goes in whether or not it is marked selected.

The edge cases are null tags, which should give an empty tag_slugs array rather than a missing key, and an item with no groups, which should give a one-element array. A test should pin down the order (the root first), that unselected options are dropped at every depth, and the exact key names. The caller still has to be wired up, probably where the customisation sheet adds to the cart, and that needs a look.